The file-system advanced restore options dialog crashes with a null pointer when no destination has been chosen yet. This happens in two places: building the NAS options when the destination is flagged as NAS, and enabling the Exchange Options tab. Opening the dialog before a destination is picked should work. The NAS panel should fall back to sensible default capabilities, and the Exchange tab should simply stay disabled.

When isDestNAS is true, the dialog calls dest.getNDMPCapabilities() directly, and the comment above it admits this is reached even when dest is null. In the same way, when isShowXchangeOptionsTab is set, the enabled state of the Exchange Options tab compares arg.getSrcClientID() with arg.getM_destinationClient().getId(), which throws if no destination client is set. Both assume a destination exists, but the dialog can probably be opened before one is picked. One option is to block the dialog until a destination exists, but that changes the workflow. I would rather guard each dereference locally.

For the NAS case, I fall back to NDMPCapabilities.getRestoreRecursiveCapabilities(), which is the restore capability set already available on the class, so the panel gets a full set of options. For the Exchange tab, I add a null check on the destination client ahead of the ID comparison. No destination then means disabled, which matches the rule that the tab is editable only when restoring to the source client. I'll update both comments. Tests should open the dialog with a null destination in each case and confirm there is no exception, the recursive capabilities are used, and the Exchange tab is disabled.